After a guest signs up and submits an accepted nickname, the sign-up flow moves on to the gender selection page, but nothing confirms that the loading indicator started for the nickname request is gone by then. A leftover spinner over the gender page would block or confuse the user. I want a regression test that pins down that the loading overlay is hidden once the gender page appears.

The existing NicknameRuleTest drives the guest sign-up on a simulated Device. It sets a device id through GuestSignUp.deviceId, launches the app, passes the policy page if it shows by clicking e4, types into the nickname field li, and checks which fragment is showing. The existing cases cover a nickname being rejected and the page staying on NicknameFragment. Nothing covers the success path's side effects. Submitting a nickname probably shows the loading view vl while the request runs, and if the success branch navigates without hiding it, the overlay stays on top of GenderSelectFragment.

I'll add a test that uses a fresh id, "device-signup-3", so it doesn't share state with the other cases. It submits "Mira" and waits with device.until until GenderSelectFragment is the page, rather than running for a fixed duration. It then asserts that splash.findViewById(R.id.vl) has visibility View.GONE. That needs an assertEquals import. Checking for GONE rather than "not VISIBLE" is deliberate, because it matches hiding the loader outright. The test keeps the same optional policy-page step as the others, since a fresh device may or may not land on it first.